Font matching ignores each font's own style. Today, when the requested style is non-zero (italic, say), no font in a family ever matches, even one with the right style. When the style is zero, every font passes the style check. Matching should compare each font's style with the one requested.

A second problem: when a font fails to load, the fallback typeface gets cached as if it were that font, so the real font is never retried. The fallback should still be returned, but a later request should try loading the font again.

The weight filter in font matching tests `style == 0`, where `style` is the requested style, instead of comparing `font.style` with it. The style-only fallback filter makes the same mistake. The result is that every candidate passes when style is 0 and none passes otherwise. The fix is to compare `font.style == style` in both filters, which follows the weight comparison already beside it. A test should ask for an italic style and get the italic face. It should also check that a normal-style request no longer returns a mismatched face.

In the lookup path, the catch around `loader.loadBlocking(font)` evaluates to `fallback.invoke(request)`. That value then falls through to the code that builds a `FontKey` and writes into the cache under `cache.lock`. So one transient failure pins the fallback for that font.

I could add a flag and skip the cache write. It is simpler for the catch block to assign `loaded` the fallback and `return@lookup`, the same way the earlier cache-hit branch exits. The comment needs rewording so it says the fallback is not cached. A test should make the loader throw once and then succeed. It should check that the first call returns the fallback and the second call returns the real font.